The chat info activities, the list one and the group one, each read the "jid" intent extra and turn it into a Jid by hand. That copy-paste can drift apart. Both activities should get the intent's chat jid from one shared place on their common base.

Today ListChatInfoActivity and GroupChatInfoActivity each call InjectableActivity.getIntentStringExtra(this, "jid") in onCreate. When the extra is non-null they wrap it in a Jid and assign groupKey. The group variant also assigns groupId. Both already extend ChatInfoActivityBase, so I'll give the base a public intentJid() that returns the parsed Jid, or null when the extra is missing. Each subclass then becomes a plain assignment, and both can drop their InjectableActivity import.

One behaviour change needs checking. Before, a missing extra left groupKey and groupId untouched. Now they are set to null. That is probably the same thing only if nothing assigns them earlier, so I'll look at the field initialisers and at super.onCreate. A test should cover a present jid, which should fill groupKey, and groupId in the group activity. It should also cover an absent extra, which should leave them null.